The SFTP client's constructor and transfer methods use parameter and local names that don't describe what they hold. The Base64 "host:port:username:password:remoteDir" string is called `channelKey`. Local file paths and remote file names are called `storeId`, `channelId` and `localId`. A package base name is called `packageId`, and the directory being built up is just `temp`. Anyone reading or calling these methods has to guess what each argument means. I want the names to say what the values are: a config string, a sub-directory, a file name, a local path, a remote file. Behaviour must not change.

Today the constructor takes `channelKey`, Base64-decodes it, splits it on ":" and fills host, port, username, password and remoteDir from positions 0 to 4. The comment above it already says the argument is an encoded "host:port:username:password:remoteDir" string, so "key" is the wrong word. It makes the value sound like a credential token rather than a connection config. The other methods have the same problem. `uploadStream` takes `localDir` and `localId`, but the first is a sub-directory under `channelRoot` on the remote side and the second is the remote file name passed to `channel.put`. `downloadFile` calls the remote name `channelId` and the local target `storeId`. `downloadBytes` uses `channelId` for the remote file, and `downloadPackage` calls the package base name `packageId`.

So the fix is renaming only. I'll call the constructor argument `sftpConfig` and its decoded pieces `configText` and `configParts`. In `uploadStream`, `localDir` becomes `subDir`, `localId` becomes `fileName`, and the running path `temp` becomes `dirPath`. In the download methods the remote argument becomes `remoteFile` and the local one `localPath`. `packageId` becomes `packageName`, since `.tar.gz` is appended to it to form `originPackage`. I'm not touching the logic. Parsing, the cd/mkdir fallback loop that skips empty or null segments, the stream closing in `downloadFile`, and the try-with-resources in `downloadBytes` all stay exactly as they are. Fixing anything there belongs in a separate change, so this one can be reviewed as a rename.

Java call sites bind by position, so callers don't need edits for parameter names. I should still search for anything that refers to these names in text, such as Javadoc or log messages, and check that no local in `downloadPackage` clashes with the new names. `remoteDir` already exists there as a local shadowing the field, and it stays as is. The Sm4Util helper has a similar vague local, `key1`, for the SM4 key bytes. Renaming it to `keyBytes` in its four encrypt and decrypt methods keeps the naming cleanup consistent across the two utilities, again without changing behaviour.

For edge cases, a rename can't change runtime behaviour as long as every use inside a method body is updated together. The risk is a missed occurrence, which the compiler would catch, or accidentally capturing a field of the same name. `dirPath` and `fileName` don't collide with fields I know of, but I'll confirm by compiling.

On tests, existing ones should pass unchanged. If coverage is thin, two cases are worth pinning. First, the constructor splits a known encoded config into the right host, port, username, password and remoteDir. Second, `uploadStream` with a nested `subDir` containing empty segments creates each missing directory under `channelRoot` and puts the stream under the given file name.